The game canvas class has picked up a number of local variables that are declared and initialised but never read afterwards. Examples are a leftover x offset in the background drawing, two unused long accumulators in the speed calculation, a spare counter in the goal HUD, an unused offsets array beside the balance needle, a counter in cell clearing, and a step variable in the info panel animation. They trigger compiler and IDE warnings and make the long methods harder to read. I want them gone with no change in behaviour.

In these methods, several locals are assigned a constant and then never read again. In drawBackground, x is set to 0 while bgY is computed separately and used. The actionPending branch declares l1 and l2 as 0L next to increase, numerator and divisor, and only those three matter. In the goal-count HUD, spare sits beside rowY and iconOffset. Right after drawSpriteAnim, offsets is built from MathUtil.toFixed(15) and 0 and then ignored by the needle easing. clearCells has a counter that is never incremented. The animState == 1 branch declares step before calling drawInfoPanel. None of them feeds a later expression.

The plan is to delete these declarations outright. I considered keeping them and putting them to use, for example using offsets in the needle drawing, but nothing in the surrounding code points to a meaning for them. Giving them one would change rendering, and that is not what I'm after. Every initialiser here is a literal, a plain field read, or a MathUtil.toFixed call on a constant, so removing them drops no side effect, as far as toFixed is a pure conversion, which it probably is. Before deleting each one I still need to search its method for a later read of the same name, in case a nested block uses it further down.

No other file should need changes, because these are method-local. This is a pure cleanup, so the important check is that it compiles without new errors and behaves the same. The background offset, the speed increase, the goal HUD, the balance needle and the info panel flow should all match the current build. The println in clearCells stays as it is.